Every divider in the app's lists is built with a bare `1` as its first argument. A reader cannot tell what that number means. The dividers should say plainly that they are meant for vertically scrolling lists. How the lists look today must not change.

In `OrdersFragment.initView` the order list gets a `LinearLayoutManager` and then an `ItemDecoration` built from a literal `1`, a colour and 40. That first argument is probably the orientation. The same literal appears in about a dozen other screens, dialogs and adapters. Some pass a plain number and some pass `Tools.dip2px` as the last argument. Passing `LinearLayoutManager.VERTICAL` names the intent. On Android that constant is 1, so the value handed over does not change and no list should render differently. I still need to confirm how `ItemDecoration` reads that parameter, so I know it really expects the layout manager's orientation values.

I could add a named constant inside `ItemDecoration`. But every affected list already uses `LinearLayoutManager`, and reusing its constant keeps the meaning tied to that layout. I am changing every call site together so no bare `1` is left behind. Each file needs the `LinearLayoutManager` import. Most already use the class, but `ChooseDateDialog` and the adapter need a check. A test should pin down that dividers keep the same colour, thickness and vertical placement between items.